The nickname listener in the healthy activity implements a Volley listener type named `r` with a callback `a`. It should use Volley's standard `Response.Listener` and `onResponse` callback so it works with the standard library. The other response listeners in the app should move the same way.

Right now HealthyNickNameListener implements `com.android.volley.r` and exposes `a(Object)`. That method casts the response to JSONObject and hands it to handleNickNameUpdate, which, per the class comment, updates the nickname only after the server accepts it. The short names are unclear and don't match the standard `Response.Listener` contract. Volley dispatches through `onResponse`, so I'm switching the import to `Response`, implementing `Response.Listener` and renaming the callback. The body stays the same.

I could parameterize it as `Response.Listener<JSONObject>` and drop the cast. But the other listeners changing alongside it stay raw with an `Object` parameter, so I'll keep the same shape here for consistency. Like before, a non-JSONObject response would still fail at the cast. Every other listener gets the same treatment. The places that build requests with these listeners probably need a look to confirm they expect the standard type. A test should check that calling `onResponse` with a JSONObject reaches handleNickNameUpdate.